The home screen's second match board breaks when the fan list comes back short. An empty list makes the handler fail when it reads the first entry. A list holding only the match already on the first board fails the same way when it reaches for a second entry. A response whose list cannot be parsed leaves both boards showing and never counts as a finished load. The home screen should handle all three cases cleanly and not hang or crash.

In MatchBoardTwoResponseHandler, once ApiResults.parseFanList returns a list, the code takes fans.get(0) as secondMatch without checking the size. If that entry's id equals firstMatch.id, it takes fans.get(1) and sets matchesSwapped. An empty list throws on the first read. A one-entry list that repeats firstMatch throws on the second. Both are probably plausible backend replies. There is also a separate hole. When parseFanList returns null, the code hits a bare return inside the result-not-null branch. That skips the block below, which hides match_board_status_1 and match_board_status_2 and counts as one completed load. So the screen may keep waiting.

I want secondMatch to become null whenever the entry it needs is missing, using the same null the code already sets when entry 1 is also firstMatch. The id comparisons then need a null guard on secondMatch. Guarding the reads this way keeps the existing swap logic and its matchesSwapped flag as they are. A try/catch around the reads would blur what happened. matchesSwapped still gets set when entry 0 matches, even if no entry 1 exists. I'll drop the bare return so that an unparseable list falls through to the same board-hiding path as a null result, and update the comment to say so. Tests should cover an empty list, a single duplicate entry, and an unparsed list, and check that both boards end up hidden and loading finishes.